StrictSubscriber does not fit the Reactive Streams contract it claims to implement. Its overridden methods and the calls it makes on its downstream subscriber and upstream subscription use short, meaningless names rather than onSubscribe, onNext, onError, onComplete and request. As a result the class does not line up with FlowableSubscriber, Subscriber and Subscription, and other code cannot use it as a normal strict wrapper. It should expose and call the standard method names and keep the same §2.12 and §3.9 rule enforcement, so it builds and works alongside the other operators being aligned with the same names.

StrictSubscriber extends AtomicInteger and implements FlowableSubscriber and Subscription. Its methods marked @Override are named g, e, b, a and f. Going by their bodies, g is the subscription handshake, e delivers an item, b is the error path, a is completion and f is demand. The class also calls g, e, b, a and f on its downstream Subscriber and on upstream Subscription objects. The interfaces it names declare onSubscribe, onNext, onError, onComplete and request. These short names probably don't match anything in those interfaces, so the overrides don't resolve and the outgoing calls target methods the types don't have. That mismatch is the whole problem. The logic inside each method looks intact.

The fix is to use the contract names throughout. The five declarations become onSubscribe, onNext, onError, onComplete and request. Every outgoing call gets the same treatment: downstream.onSubscribe(this), sink.request, delayed.request, subscriber.onNext, subscriber.onError and subscriber.onComplete. The class also calls itself in two places, through this.b(...), when it rejects a second subscription and when it rejects a non-positive request. Both of those become this.onError(...) so they still route through the error accumulator. I could add bridge methods that keep the old names and forward to the new ones, but nothing in the interfaces calls them, so they would only add confusion. A straight rename is the right shape. The blank lines between imports can go as part of the same tidy-up.

I want the behaviour to stay exactly as it is. On the first onSubscribe, the compareAndSet on once passes the wrapper downstream and sets the upstream with SubscriptionHelper.setOnce. It then flushes whatever the requested counter built up. A second onSubscribe cancels the incoming subscription, cancels itself, and signals an IllegalStateException carrying the §2.12 text. request with n <= 0 cancels and signals an IllegalArgumentException built with the §3.9 text. A positive request goes straight upstream if one exists. Otherwise it is added to the counter through l30.j and re-checked afterwards. The purpose of l30.j is unclear from its name, and it is untouched here. ConcatHelper.concat and the two terminate helpers also stay as they are. onNext uses ExceptionHelperBridge.terminate, while onError and onComplete use ExceptionHelper.terminate. I am leaving that pairing alone in this change, but it deserves a later look.

The tricky paths depend on the counter the class inherits from AtomicInteger. onNext only delivers when it moves the counter from 0 to 1. If the decrement afterwards doesn't reach zero, a terminal event arrived during delivery, so onNext emits either the stored error or completion. onError and onComplete emit only if their getAndIncrement sees zero. These paths currently call the short-named methods on the downstream, and each of those calls needs the new name. If I miss one, the build breaks or a terminal signal silently goes nowhere.

Other files are moving to the same names. ToListFlowable, OnBackpressureLatestFlowable and PublishConnectableFlowable all switch to onSubscribe, onNext, onError, onComplete, request and subscribeActual. Anything that still calls g or f on a StrictSubscriber directly will need updating too, and I still have to search the project for such callers. The remaining members, including cancel and the fields, keep their names.

A test should wrap a simple Flowable in StrictSubscriber and check the ordinary flow. Items and completion should arrive downstream in order, and an upstream error should reach onError. It should also check that a request made before onSubscribe is forwarded upstream once the subscription is set. A second onSubscribe should cancel the extra subscription and deliver an IllegalStateException with the §2.12 message. request(0) and a negative request should each cancel and deliver an IllegalArgumentException whose message starts with the §3.9 text.